Our Robolectric tests only cover the Android 12+ start path. The pre-12 start, with its Bluetooth enable request, location explanation and permission, and GPS prompt, is untested because tests can't easily read or press AppCompat dialog buttons. Add shared dialog helpers so that path can be tested.

AppDriver already wraps common test actions such as text lookups, waiting for the device and granting requested permissions. It has nothing for dialogs. The new below-Android-12 start test must read the location explanation and the GPS prompt, then press their positive buttons. Calling performClick on the button is not enough on its own: AppCompat's AlertDialog does not call the listener directly but hands the click to the main looper. So a helper that takes an androidx AlertDialog and a button constant should click and then idle the main looper, which makes the listener's effects, like the permission request or the settings intent, visible right after. Putting this in AppDriver keeps every test from having to remember the idle call.

Reading the message only needs the generic Dialog type, by looking up android.R.id.message as a TextView. That view is probably there for any dialog built with setMessage. The tests should assert the explanation text, the requested fine-location permission, and that the GPS dialog starts the location-source settings activity.